The reversible comparator in the ordering package is called AbstractCacheEntry, which says nothing about what it does and misleads anyone reading comparator code such as SortComparator. It should carry a name that says it is an ordering, and callers should refer to it by that name.

The abstract class in the ordering package is a Comparator<Object> whose only extra behaviour is inverted(), which wraps itself and swaps the arguments. It has nothing to do with caching, yet it is named AbstractCacheEntry. In SortComparator the local that picks between OptionOrderings.NATURAL and its inverse is typed AbstractCacheEntry, so the choice of natural or reversed order reads as if a cache entry were involved. I am renaming the class to Ordering. I am not adding an alias or a subclass under the old name, because that would keep the misleading name in use.

The rename is pure: inverted() still swaps left and right, and NATURAL still calls compareTo. In this file only the import and the type of cmp change. The conditional on meetsConstraints and isEligible stays as it is. OptionOrderings also needs its import and field type updated. I still need to search for any other references to AbstractCacheEntry. A test should confirm that NATURAL.inverted() reverses the sign of compare, and that SortComparator's results are unchanged.